Reporting another user's server from the server sheet sends the report at once, with no reason and no details. Users and messages already open a report form that asks for both. A server report should go through the same form, so moderators get the context they need.

Today the server sheet's ModalBottomSheet shows ReportServerDialog. Its confirm callback launches home.reportServer(sheetServer.value) and then hides the sheet. That method in HomeViewModel posts to /safety/report with only a content object of type "Server" and the id. There is no reason and nothing else, so the report path for servers differs from the one for users and messages. The fix is to send the server through ReportSheet, which presumably already gathers a reason and details for the other kinds. I would not add reason fields to the dialog or to reportServer. The sheet keeps a remembered reporting flag: confirming the dialog sets it, and the sheet then renders ReportSheet(sheetServer.value), which hides the sheet when it is done. This leaves reportServer and its ktor and serialization imports unused, so they go.

The state lives inside the if block, so it probably resets each time the sheet opens. Tests should pin down two things. First, the sheet still offers "Report server" only for another user's server, and clicking it no longer posts on its own. Second, in the form, pressing report with no reason sends nothing and keeps the form open. After a reason is picked, exactly one report is recorded with type Server, the server's id, that reason, and the reporter's id, and the thank-you text shows.